The warn event list call names its paging arguments page and pageSize, but the model's request probably takes pageSize first and a page number second, and the in-code comment already talks about pageNum. The names should match what is actually sent, so callers pass values in the right order.

Today getWarnEventList in the presenter takes (page, pageSize) and forwards them positionally to the model. Before each call it disposes any listDisposable still in flight, then routes success to getWarnEventListSuc and failures to getWarnEventListFail with throwable.getMessage(). The comment refers to pageNum, a name nothing uses. The view's fail parameter is called code, yet it receives a message. I will rename rather than reorder. Keeping the forwarding order leaves behaviour exactly as it is, while swapping the arguments inside the presenter would quietly change what reaches the request.

So the presenter, the Model and Presenter interfaces in WarnEventContract become (pageSize, pageNum), and the View's fail argument becomes msg. The same pass applies to the transfer record and push message contracts. The model implementation and every caller still need a look to confirm they really treat the first int as pageSize. A test should pin down that both ints reach the model in the order received, that a pending request is disposed, and that the error message text reaches getWarnEventListFail.